The settings module's business error screen no longer builds against the current shared pieces it depends on. Its layout's view ids have been renamed. The generated binding exposes its view model through a setter. The flow recorder no longer accepts the argument names the screen passes. The start-for-result navigation helper is now called on the activity rather than with the activity as an argument. The screen needs to build again and behave exactly as before: the same flow records, the same clickable call and error text spans, and the same launch with its extras and request code.

Right now BusinessErrorActivity calls appFlow.recordFlow with named arguments moduleName, flow and action, both in onCreate and in navigateToAreaOfCare. The recorder probably no longer takes those names, or it is declared where Kotlin named arguments aren't allowed. The fix is to pass the same three strings positionally. I have to keep the order module, flow, action. Otherwise "BusinessError" and "AreaOfCare" would land in the wrong slots, and nothing at compile time would catch it.

The binding code sets viewModel as a Kotlin property. The generated BusinessErrorScreenBinding probably offers only a setter and no matching getter, which would stop Kotlin from treating it as a property, so I'll call setViewModel(businessErrorViewModel) directly. The lifecycleOwner assignment stays as it is. The layout's text views are now exposed as actionText and subtitleText instead of tvCall and tvBusinessErrorText. The first one gets the CRA call-text spans and the second the main error text, so the mapping has to follow that meaning and not just the order of the fields.

In the companion navigate, startForResultIfPossible(context, intent, requestCode) becomes context.startForResultIfPossible(intent, requestCode). The new AreaOfCareActivity calls the helper from org.kp.app.navigation the same way, so the import probably stays. Other files I haven't checked yet may still use the old call form, so those still need a look.

The intent extras business_error, business_error_type and SELECTED_AREA_OF_CARE stay the same. A test should check that navigate starts this activity with those three extras and passes the given requestCode through, including when it is null. It should also check that recordFlow receives "BusinessError" and "AreaOfCare" in the right positions when navigating. Finally, it should confirm that the clickable spans end up on the call text for the CRA case and on the subtitle text otherwise.